Several public methods in the revenue screen have stray numeric suffixes: loadCashBackTotal2, loadTotalRevenue2 and loadTenDaysRevenue2. The same problem shows up elsewhere, for example loadOpenDetails3 and recognizeBankCard2. There is no unsuffixed version beside any of them, so the digits mean nothing. They also make readers wonder whether an older variant exists. Each method should carry the plain name that matches the API call it wraps. All call sites and doc comments that mention these methods should be updated, so the code reads cleanly and nothing refers to a stale name.

In MyRevenueActivity, the refresh routine starts six requests at once without chaining them: loadMyRevenue, loadCashBackTotal2, loadTotalRevenue2 and loadTenDaysRevenue2 for types "0", "1" and "2". Each suffixed method simply wraps the apiStores() call of the same name without the digit, such as apiStores().loadCashBackTotal or apiStores().loadTenDaysRevenue. The suffix tells the reader nothing. The javadoc on firstPoints also names loadTenDaysRevenue2, so it has to follow the rename or it will point at a method that no longer exists.

I'm dropping the suffixes instead of keeping them or adding deprecated aliases. These are final methods on activities and fragments, so an alias would only keep the confusion alive. Within this activity I can rename in place without a clash, because the unsuffixed names exist only on the apiStores() interface and not as methods of the activity itself. Whether any subclass or other caller declares something with the same name is still worth a quick check. The same pattern appears in OpenHistoryFragment (loadOpenDetails3) and OpenIntoBankActivity (recognizeBankCard2). I'll rename those too, along with their single call sites in the status branch and in the OCR result handler.

Behavior must not change. The request arguments, callbacks and the order of the calls all stay as they are. Each loadTenDaysRevenue call still captures its own type, so every response lands in the chart that requested it. Any reference from another class or from reflection would break at compile time or at runtime, so I'll search the project for the old suffixed names. A test should only confirm that refreshing still fills all three trend series and both rings with the same values as before.